The shared request-code holder gives permission and activity-result codes names that say nothing about their use, and some actively mislead. The gallery permission request uses a code called "custom". The crop result uses one called "retry count". Sign-in uses "timeout", and other codes borrow HTTP-status names like "unauthorized" and "limit". Anyone reading a permission callback has to trace numbers back to their callers to learn what each branch handles. I want every such code, and the comments that mention them, named for the flow it serves. The numeric values and runtime behaviour must stay exactly as they are.

In this camera activity, pickImageFromGallery asks for READ_MEDIA_IMAGES on Tiramisu and above. Below that it asks for the storage group. Both go through needPermissionV2 with PermissionCodes.codeCustom. onPermissionSuccess maps codeCustom back to showGallery. onPermissionFail toasts on codeCustom, and also on codeSixteen. After a pick, the crop chooser is launched with PermissionCodes.retryCount, and the result branch checks that same code before switching to MODE_PREVIEW and loading cropImageUri. The logic is sound, but the names are noise. The doc comments even say getCodeCustom and getRetryCount, which makes a reader hunt for getters.

The cause lives in PermissionCodes. Request codes sit next to real HTTP-like constants and were named as if they were status codes. Examples are codeServerError for 105, codeUnauthorized for 401 and codeLimit for 429. retryCount is really the crop request code 1005, and agreeKey holds a dev base URL rather than any key. I'm renaming these by role. codeCustom becomes requestCodeGallery, codeSixteen becomes requestCodeCameraOrStorage, retryCount becomes requestCodeCrop and codeTimeout becomes requestCodeSignIn. The ones used by the web bridge become requestCodeScan, requestCodeCheckCamera, requestCodeTakePhoto and so on. agreeKey becomes devHost. Every numeric value stays the same.

I could add new well-named aliases and deprecate the old ones, or move request codes into their own object. Aliases would leave two names for one number, which is the confusion I'm removing. A new holder would touch every import for no behavioural gain. Since all callers are in this project, a straight rename keeps one name per value and lets the compiler find every use. I'm also not turning retryCount's var into a const here; the rename keeps its current declaration.

Everything that references the old names has to follow. That covers this activity (including its two doc comments) and BaseFragment's navigateToLogin and onActivityResult. It also covers MineFragment's rationale and result handling, DsBridgeWebActivity's when-branches and needPermissionV2 calls, and JsApi's scan, watermark and checkPermission mappings. Other files probably use these constants too, so I'll rely on the build to flag them. Any Java caller using getCodeCustom-style accessors also needs updating. Because codes are shared across screens, the gallery code is reused by DsBridgeWebActivity, and requestCodeCameraOrStorage by MineFragment. The new names have to describe every caller, not just this one.

A test should confirm that each renamed constant keeps its old value: 109, 110, 111, 1005, 105, 106, 114, 201, 202, 401 and 429. Persisted or cross-component request codes must not shift. Behaviourally, granting gallery permission should still open the gallery on both sides of the Tiramisu check. A successful crop should still enter preview, and sign-in results should still post LOGIN_STATUS_CHANGE.